When photos are picked for feedback, the compression callback repeats the same "one more image finished" bookkeeping in both its success and error paths. That bookkeeping covers the counter, the check against the number of selected photos, the add-button entry handling, the adapter refresh and closing the progress dialog. Two copies can drift apart, and then a failed image could leave the dialog open. The aim is to keep this logic in one place without changing behaviour.

Today onSuccess adds the compressed file's path to picPaths and then runs the completion block. onError runs what looks like the same block, minus the path add. That block increments pendingCompressCount and compares it with the size of the "SELECTED_PHOTOS" extra. On a match it sets remainingPicCount to 9 minus picPaths.size() while the "" button entry is still in the list, removes "", re-appends it if fewer than 9 entries remain, calls notifyDataSetChanged and dismisses progressDialog. The dialog only closes if both copies advance the same counter the same way. I still need to confirm the tail of the onError copy really matches before merging the two.

I'll put a private method on the anonymous callback itself and call it from both overrides. It needs data, picPaths, picAdapter and progressDialog, just as the inline blocks do. The comments about errors counting and about remainingPicCount being computed before "" is removed move with it. The sibling share-adding screen has the same duplication, so I'll change it the same way. A test should select several photos with one failing compression and check that the dialog closes exactly once and the button entry ends up last. It should also cover the cases where every image succeeds and where every image fails.